The dispatch runnable's result-forwarding cases are hard to follow. Case 1 reaches into DeviceProfileWriter through a field and method both named with single letters. Case 2 reads ProfileInstaller's empty-callback constant for no purpose and then calls a method named `b`. Both paths should read as plain "deliver result code and payload" calls, with no change in behaviour.

In `run`, the switch on the kind of task forwards a result code and payload. For the DeviceProfileWriter target, case 1 reaches into its field `b` and calls `b(code, payload)` on it. For the DiagnosticsCallback target, case 2 first loads `ProfileInstaller.a` into a local that is never used, then calls `callback.b(code, payload)`. The opaque names hide the intent, which is "report the install result". The dead local hides it further.

For case 1, I move the field access into a static helper, `LibraryLambdasJvm.deviceProfileResult`, and call it with the writer, code and payload. That keeps the runnable from touching the writer's internals. For case 2, I call the callback's `onResultReceived` directly, drop the unused local, and add a short comment. This only works if the interface method is actually named `onResultReceived`, or is renamed to that in the same change. The helper also has to exist with this signature, and I still need to confirm both. A test should check that both cases pass the same code and payload through unchanged.